The auth interceptor still depends on the old preferences class in the `in` package, whose name is a Kotlin keyword and has to be escaped with backticks. It should use the app's preferences manager in `app.prefs`, so that auth shares one preferences source with the rest of the code.

AuthInterceptor takes its preferences through a `prefsManager` constructor field typed as `in`.PrefsManager, imported with backticks because `in` is a keyword. It uses that field to swap the request host for the saved one and to re-authorise when a response comes back 401. The fix I have in mind is to retype the field to app.prefs.PreferencesManager and change the import. I keep the field name `prefsManager` and its @JvmField so any Java or Kotlin callers that touch the field don't need to change. I'd rather do this than wrap the old class behind an adapter, which would keep two preferences types alive.

Whatever builds this interceptor, probably a DI module, has to pass the new manager, and that still needs a look. The new type also needs to expose the same host and credential reads the interceptor makes; I'll check that as I compile. A test should confirm that the host is still replaced with the saved one and that a 401 still triggers re-authorisation.